Reading the current user's uid and profile flags is split between UserInfoHolder and the companion of UserConfigs, so callers use different styles. UserConfigs should be the single place every caller reads the uid from, with one consistent access style. The chat message model must keep working under it.

ChatEntity reads the current user's uid twice through UserConfigs.getUid(). It compares content.inviterUid with it to decide inComing, which picks the refused and cancel variants for mulAction 3 and 4. isOneself() compares sendUid with it. UserConfigs is becoming a single object that exposes uid as a property, with callers elsewhere moving off UserInfoHolder. Java callers will then reach it through INSTANCE. Kotlin callers like this one should read the property as UserConfigs.uid and not call a getter.

Only the access changes here. Both comparisons keep the same operands, so inComing and isOneself() behave exactly as before, including when the uid is still unset. Any other Kotlin file that calls UserConfigs.getUid() or UserInfoHolder probably needs the same update, and I still need to check for those. A test should pin down two things. isOneself() must be true only when sendUid equals the current uid. For mulAction 3 and 4, the system type must flip correctly depending on whether the current user is the inviter.